The list-mapping code in PaneLayoutNode sizes its result list with a project-local helper, CollectionUtils.sizeOrDefault. Mapping code elsewhere is moving to the Kotlin standard-library equivalent. This class should do the same, so the project has one consistent way of presizing mapped lists and the local helper can be retired.

Today PaneLayoutNode takes the children iterable, casts it to Iterable of OwnerLayout, and builds an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(list, 10). It then loops over each child layout and takes this node's index from it. The capacity is only a hint. The list still grows past it, so the size value has no effect on results. I am pointing this call at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the stdlib exposes with the same (iterable, default) shape. The related mappers (ItemListMapper2 and the refresh path in DispatchLambda) get the same swap, so this file follows suit rather than keeping a wrapper around.

The file needs an import for CollectionsKt. It also needs one for androidx.compose.ui.layout.LayoutElement, since the class implements LayoutElement and should resolve it from that package. The loop body stays as it is, including the requirement that every child hold at least index + 1 nodes. A test should check that the mapped result keeps the children's order and count, for empty and non-empty child lists.